PortalAccount still builds on the older AbstractEntity base, while other entities such as Evaluation already use DbEntity. Its lifecycle hooks (loading a row, handling a missing row, building the save statement, naming the table, listing child loaders) are package-private, so they only work with a base class in the same package. Move PortalAccount onto the shared DbEntity base so all database entities follow one model. Loading, saving, deleting and the 20-character login limit must behave exactly as they do now.

Right now PortalAccount extends AbstractEntity and overrides getPrimaryChildren, getSaveStatement, getTableName, onNotFound and fillFromRow with package-private visibility. Evaluation already extends DbEntity with some of these hooks, and Person and AnswerRange are being moved to it as well. PortalAccount needs the same move. The cause of the visibility problem is probably that DbEntity declares these hooks as protected. In Java an override cannot be less visible than the method it overrides, so the package-private overrides would stop compiling once the parent changes. Making each override protected is the smallest change that fits. Making them public would widen the API for no reason.

The login-length helper computes the prefix cost from the database's ref id through AppContext.getDatabase(). For consistency I'm switching that call to Application.getDatabase(). I still need to confirm that Application is imported or reachable here and that it returns the same database object. The arithmetic must stay the same: in QuestorPro mode the limit is 20 minus the ref id's length minus one for the underscore, and otherwise it is a flat 20.

Nothing else in the class should change. The table name stays "portalaccount", onNotFound still clears data.id, and fillFromRow still reads fachid and login. I still need to check whether anything else references the AbstractEntity type for PortalAccount, and whether Deletable and Comparable fit cleanly with the new base. A test should load an existing account and confirm that its fields are filled. It should save a change and reload it, and it should confirm that a missing id leaves the id null. It should also check the login limit with and without QuestorPro.